The Observer callbacks across the app name their onChanged parameter inconsistently, using obj, arg0, p0 and so on, and some constructors take a bare int i. This makes the dispatch code harder to read and review. Rename these parameters to consistent, descriptive names with no change in behaviour.

In OPDeliveryInfoActivityObserver, onChanged(Object obj) switches on action. Case 0 casts obj to String for onAddressTypeChanged, case 1 casts it to DataResource for onDeleteAddressChanged, and every other action casts it to DataResource for onSavedAddressesChanged. Nothing is wrong with how it behaves. The trouble is that obj says nothing, and sibling observers use arg0 or p0 for the same role. I rename the parameter to value, which matches what LiveData hands to an observer. I leave the casts, the switch and the comment about ClassCastException exactly as they are.

The other observers get the same rename, and the constructors that take int i name it after the field it fills, kind, id or index. I rename rather than add generic type parameters, because the raw Observer with casts is how dispatch works now, and typing it would change call sites. A parameter rename changes no behaviour, so a test needs only to confirm that each action still reaches the same handler.